The companies search screen misbehaves once its view has been rebuilt or a few searches have run. Responses and errors get handled more than once, and handlers keep running after the screen's view is gone. Scrolling to the bottom can fire several "load more" requests for the same point. A pending delayed task can also run after the view has been torn down, touching views that no longer exist. Each response should be handled once by the current view, scrolling should trigger at most one load per threshold, and nothing should run against a destroyed view.

Right now `onViewCreated` registers observers on `mResponseCompaniesDataList` and `mErrorLD` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so when the fragment goes to the back stack and its view is recreated, a second pair of observers is added while the first pair stays alive. Each response then runs the handler twice, and the old handlers work on views that are already destroyed. The `removeObservers(this)` calls in `getData()` don't help, because they target the fragment as owner, not the owner these observers use.

I'll switch both observers to `viewLifecycleOwner`. That removes them automatically when the view is destroyed, so each view instance has exactly one observer of each. Using the fragment itself as owner looks tempting, but the fragment's lifecycle also outlives its view on the back stack, so duplicates would still pile up. Removing the observers by hand in `onDestroyView` would work too, but it is easy to get wrong and is what `viewLifecycleOwner` already does. I'll update the comment in `getData()` to name the new owner. Those `removeObservers(this)` calls still don't touch these observers, and whether they are needed at all probably deserves a separate look.

The scroll listener has the same accumulation problem. Each first-page result builds a new `EndlessRecyclerOnScrollListener` and adds it to `rv_homeSearch` without removing the previous one. Several listeners then each call `onLoadMore` and request pages. Calling `clearOnScrollListeners()` before adding the new one keeps a single listener, which also resets the page counter for a new search. The catch is that this drops every scroll listener on that RecyclerView, so I need to check that nothing else in the project attaches one to `rv_homeSearch`.

`handler` is created in `onViewCreated` and probably posts `runnable` for something like debounced searching. Nothing cancels it when the view goes away. I'll override `onDestroyView` and call `handler.removeCallbacks(runnable)` before `super.onDestroyView()`. I still need to confirm that `runnable` is always initialized by the time the view can be destroyed, because a lateinit that was never set would throw there.

The comment in the observer says every successful page is appended to `mCopyArrayList`, including a new search's first page, so the list keeps growing across searches. This change doesn't address that, and it probably needs its own fix. For tests, I want three things pinned down. After recreating the view (navigating away and back), a single response triggers the handler exactly once. Repeated first-page results leave one scroll listener, so reaching the end fires one `onLoadMore`. A runnable posted shortly before the view is destroyed never executes.